The app's startup bridge, the Java-facing `startKoin` and `currentKoin` that `App` reaches through `bootstrap.startKoin`, no longer matches the dependency container the rest of the app uses. It refers to scope, logger and module-builder types under names and packages the project does not use. It reaches the stand-alone container and the Android helpers in ways Java cannot call. Until it lines up again, the application cannot start its container. Modules are not registered, and nothing can be injected. Startup should again register the app's modules together with its Context and Application.

Today `currentKoin` returns a `DefinitionScope` taken from `StandAloneKoin.instance.getKoin().getScope()`. `startKoin` takes module functions over that scope and builds a `module.ModuleBuilder`. It also imports `logger.DefaultLogger` and `logging.Logger`. The rest of the app has settled on different names. `App` builds its modules as `(ModuleContext) -> ModuleBuilder` with the builder in `modules`. `KoinApplication` exposes its context as `koinContext`, and its companion's logger is a `logger.Logger` that defaults to `logging.AndroidLogger`. `StandAloneKoin` is a Kotlin object, so from Java it is `StandAloneKoin.INSTANCE`, not `instance`, and its `koin` property reads as `getKoin()`.

I keep the logic and realign the references. `currentKoin` returns `StandAloneKoin.INSTANCE.getKoin().getKoinContext()` as a `ModuleContext`. It still throws if the container has not started, because that is how `StandAloneKoin.koin` behaves. The module parameter becomes functions over `ModuleContext` yielding `modules.ModuleBuilder`, which probably lines up with `Module` in `startKoinFromList`; I should confirm that. The old call `androidContext(createKoin, context, null, 2, null)` is the shape of a Kotlin default-argument stub, not something Java can call by that name. Since `androidContext` carries `@JvmOverloads`, I call the two-argument overload and let the file name default. `createKoin` keeps its position ahead of the flag, so Context is always declared, and Application whenever the context is one. For mask bit 0x10 I substitute `new AndroidLogger(false)` where the old code built `DefaultLogger`.

The `startKoin$default` mask handling stays the same. `bootstrap.startKoin` passes 0x1C, so callers get an empty map, no properties file and the Android logger. The logger is still set before the modules load. A test should start the real `App`. It should check that the registry holds the app modules' definitions plus exactly two more, Context and Application. It should also check that injecting `Context` from the app returns the application itself.